In the order list adapter, the handling for an order with no recognised status (an unknown status value, or no status at all) is written out twice, once in the switch's default branch and once in the null-status else branch. The two copies can drift apart. I want one shared definition of the "no status" appearance so both cases always render the same, with no change in what users see.

Right now, when the status switch falls through to default, and when the status is null, the adapter does the same six steps by hand. It clears the text of tv_order_middle, tv_order_state and tv_order_right. It keeps tv_order_middle visible and sets the click listeners of the middle and right views to null. The comment on default already says it should match the null case, but nothing enforces that. Anyone editing one copy, for example to hide the middle button, could easily forget the other. That would leave stale text or a leftover listener on a recycled row.

I'll move those steps into one private method that takes the BaseViewHolder, and call it from both places. I'm not merging the two branches with a changed condition, because the switch and the null check are separate control paths and keeping them as they are makes the change small. The order of the steps and the exact calls stay the same, so the behaviour shouldn't change. A test should bind a row with an unknown status and a row with a null status, and check that both end up with empty texts, a visible middle button, and no click listeners, including when the rows are recycled from a row that had a status.